When the remote app config fails to load, the home screen gets no usable explanation to show the user. On success it receives raw response text it has no use for, when all it needs is to know the config is ready to read. The screen should show the error message on failure and populate its app list once loading succeeds.

Right now `requestFail` calls `onRequestFailed()` on the listener with no arguments, even though the `HttpRequest` it receives can supply `getErrorMessage()`. `requestFinish` builds the new `AppConfigManager` on `activity` from `responseText` and then passes that same raw text to `onRequestFinished`. The home screen reads configs through `getAppConfigManager()` and should never parse the response itself, so forwarding the text is useless to it, and dropping the failure reason means it cannot tell the user anything. I am changing the listener contract: failure calls `onMessage(request.getErrorMessage())`, and success calls `onReady()` after the manager has been assigned.

The listener stays optional, and the null checks remain, so with no listener set both paths stay silent. Order matters: `onReady` has to fire after `appConfigManager` is replaced, because the root activity reads configs right away in that callback. The listener interface also needs its methods renamed to match, and any other implementers need updating. A test should check that a failed request passes the request's error message to `onMessage`, that success calls `onReady` only once the new manager is visible, and that having no listener throws nothing.